HallOfFameAdapter declares its view-holder methods with the opaque type u2_2 from vellalor.recyclerview.widget instead of the real AndroidX RecyclerView types. This is hard to read, and it breaks when the adapter hierarchy moves to androidx.recyclerview. The adapter's onCreateViewHolder and onBindViewHolder should use the standard RecyclerView view holder type, consistent with the other adapters.

Right now HallOfFameAdapter overrides onBindViewHolder and onCreateViewHolder using u2_2, imported from vellalor.recyclerview.widget. The other adapters in the project, like SelectionAdapter, ChallengeListAdapter, ArtistAdapter and the direct subclasses that extend j1_2, are moving to androidx.recyclerview.widget.RecyclerView. StaggeredGridAdapter is probably part of that same move. Once the base adapter's signatures take RecyclerView.ViewHolder, these overrides stop matching. Any remaining u2_2 reference would then fail to compile, since both methods carry @Override. So I'm swapping the import and both signatures to RecyclerView.ViewHolder. I'm not touching the method bodies.

Type aliasing or an adapter shim would only keep the unclear name around, and a plain type swap is what the sibling files do too. The instanceof FooterBindingViewHolder check and the headerCount offset still behave as they do today. FooterBindingViewHolder needs a look to confirm it extends RecyclerView.ViewHolder. The vellalor.databinding.f_2 inflation call is left alone. A compile of the whole adapter hierarchy is the key check. A binding test should confirm that viewType 0 still produces the hall-of-fame card and that other types still fall through to the base adapter.